The web-view screen pulls a fragment of a remote page: it fetches the URL with a fixed desktop Firefox User-Agent and keeps only the element whose id matches divId. It does this through classes with unclear names such as e_2, f_2, u2_2, ea.c_2 and ia.a_2. It also sets up its action-bar insets through a listener from a separate insets package, while other screens are moving to a shared listener. Nobody can easily read or maintain this. I want the screen to use the HTML library's normal public API and the shared insets listener, with the same fetched and extracted result.

Today doInBackground builds a request with e_2.a(url). It reaches into the request's internal data object, runs a check on the header name through u2_2.k, clears any existing "User-Agent" with c, then adds the Firefox 47 string. It fetches with http_request.a() into an f_2 document and checks divId with u2_2.j. It then selects by id through ia.a_2.a(new ia.d_2.k_2(divId), ...). The result is a string that goes into html before onPostExecute runs. Reading the calls, this is probably jsoup under names that say nothing. Jsoup.connect, Connection.header, get, Validate.notEmpty and Collector.collect with an Evaluator.Id describe the same steps in plain terms.

I am keeping the explicit Collector.collect(new Evaluator.Id(divId), document) form instead of switching to a CSS selector like "#" + divId. A selector string would change what happens with ids that hold characters that are special in selectors. The direct evaluator matches the id exactly, as the current code does. Connection.header already replaces any earlier value, so one call covers both the remove and the add. The name check on the literal "User-Agent" can never fail, so I drop it. I keep Validate.notEmpty(divId) so an empty id still fails up front, not by returning an empty result. Whether the surrounding catch handles that exception still needs a look.

For the insets, I replace ActionBarInsetsListener(actionBar, 3) with TopMarginInsetsListener(actionBar, 3) from app.callbacks. That matches what the other screens now register. The unused imports go away.

A test should fetch a fixture page and check two things: that the request carries the exact User-Agent string, and that the result is the element with the matching id. It should also check that an empty divId still fails.